Saving a market album from the album edit screen is wired to the wrong part of the API layer. Both creating and editing an album go through the polls API handle, using methods whose names are unclear. The fragment is also out of step with the rest of the app: its model imports, callback method names and broadcast call no longer match what the other market and photo screens use. I want album create and edit to go through the market API, and the fragment to build against the current types. Listeners should still get the "album added" and "album edited" broadcasts, carrying a complete item.

Today `MarketAlbumEditFragment` builds its request params and, at send time, fills in `photo_id` from `draft.getPhoto().getId()`. It then calls `VkApi.pollsApi().a(params)` when `mode == 2` and `VkApi.pollsApi().f(params)` otherwise, and runs the result with `.a(key, albumCallback)`. Nothing about a polls handle belongs in market album code, and the single-letter names hide which call is the create and which is the edit. The callback overrides `onResponse`, `onError` and `onCaptcha`. Broadcasts go out through `LocalBroadcastManager.getInstance(...).a(...)`. The imports still point at `com.vk.admin.model.MarketAlbums.MarketAlbum` and `com.vk.admin.model.Photos.Photo`.

The other screens being brought in line show the target shape. `MarketItemFragment` calls `VkApi.marketApi()` and `execute`. Callbacks use `onResult`, `onApiFailure` and `onNetworkFailure`. Broadcasts use `sendBroadcast`. `MarketAlbum` comes from `com.vk.admin.api.market.album`, and `Photo` from `com.vk.admin.attachments`. So I move this fragment onto the same conventions rather than inventing anything local. Add mode calls `marketApi().addAlbum(params)`, edit mode calls `editAlbum(params)`, and both run via `execute(key, albumCallback)`. I keep the ternary on `mode == 2` exactly as it is, so the add/edit split does not shift. Keeping a polls-based path with clearer local names would leave the request pointed at an unrelated API, so I don't.

The behaviour inside the callback should stay the same. On success in add mode, `draft.setAlbumId(Long.parseLong(apiResult.getResponse()))` still runs before the item is attached, so receivers get an album with its id. The edit branch still sends the `com.vk.admin.broadcast.marketalbum.albumedited` action with the draft. Failure in either branch still shows the `error_occurred` toast. The failure overrides stay empty; the captcha-typed parameter on `onNetworkFailure` is odd, but it matches the other callers. The `photo_id` must still be read at send time, after `copyFrom` has filled in the uploaded photo.

I still need to check that `marketApi()` really exposes `addAlbum` and `editAlbum` with a params argument. I also need to confirm that every other user of the old callback names and model packages is updated, or the build breaks elsewhere. A test should pin three things. Mode 2 routes to `addAlbum` and any other mode to `editAlbum`. A successful add broadcasts an item whose album id equals the parsed response. An unsuccessful result sends no broadcast and shows the error toast.